The budget-user sharing code uses misleading names. Picking a user's color goes through calls named as if they set a "role" or "move an item", and the repository methods have generic names like getItems or getProfile. Names should say what each call does, so color changes are not mistaken for role changes.

Today UserItemHolder takes a constructor callback called colorPicker of type (Int, Int) -> Unit. Its ColorPickerClickListener applies the color locally and then calls colorPicker(user.userId, color). ShareBudgetFragment passes a lambda that names its parameters userId and role and calls shareBudgetViewModel.setUserRole. That goes to the interactor's setUserRole and then to the repository's moveItem. None of these names matches the behaviour, which is storing a user's color. The AccountRepository methods (getItems, getProfile, getProfileByPair, findItem, saveItem, updateItem, removeItem, deleteItem) have the same problem.

I'll rename the whole chain rather than only adding comments, since the mismatch sits at every layer. In the holder the callback becomes setColorListener, following setNameListener and deleteUserListener. The fragment lambda, the view model, the interactor, the interface, BudgetUserRepository's overrides and the KDoc comments all change with it. Behaviour should stay the same. Other implementers and callers of AccountRepository probably need updating too, so I'll search for them, and the build should confirm that nothing still uses an old name.